When the playlist loader fails, loadPlaylist returns null but leaves the status untouched. Cancellation and failure look the same to anything that watches the status. A failed load should report a loading error so callers and the UI can tell it apart from a cancel.

Right now loadPlaylist calls loader.load, then checks isCancelled() or hasFailed() together and returns the still-null playlist in both cases. The doc comment says every null case except cancel and failure sets a status. A real load failure is therefore silent. Whatever status was set before it stays in place, so an observer can't tell it from a user cancel. Stale, missing and I/O-error cases already set a status, so failure is the odd one out.

I'll keep the combined early return and, inside it, set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. Cancel stays quiet. I'm not splitting this into two separate returns, because the one combined check keeps the shared null path intact. The doc comment also needs to change to say only cancel skips the status. One case needs a look: if a loader reports both cancelled and failed, this will set ERROR_LOADING. A test should cover three things: a failing loader yields null plus ERROR_LOADING, a cancelled loader yields null and leaves the status alone, and the other paths behave as before.